The search repository no longer builds against the current search response type. Search results (the list of matching items and the total count) should still reach the search screen through the repository's LiveData, with the same filtering and stale-request handling as before.

In onRequestSucceeded, the repository ignores callbacks whose task is not the current request, using `t === request`. It then checks `result is SearchResponse` and casts with `as? SearchResponse`. It keeps only the SearchModel entries through filterIsInstance, or uses an empty list when the result is null, and reads totalItems with a default of 0. It sets a BaseResponse on results. SearchResponse probably takes a type parameter now, so the bare name with no type argument is rejected both in the `is` check and in the casts.

Generics are erased at runtime, so I can't test `is SearchResponse<SearchModel>`. The star projection `SearchResponse<*>` is the correct form here. An unchecked cast to SearchResponse<SearchModel> would also compile. I won't use it, because a response carrying other element types would then fail later with a ClassCastException. filterIsInstance already drops those entries safely.

The view model's search() should return LiveData<BaseResponse<SearchModel>>, which matches what results emits. The rest of the callers still need a look.

Tests should pin down three things:
- A mixed-element response yields only the SearchModel entries and the correct total.
- A null result gives an empty list and 0.
- A callback from a replaced request leaves results untouched.